A few methods carry casts and unchecked-warning suppressions that the compiler does not need, plus temporary variables that exist only to be returned. The suppressions can hide real unchecked warnings if the code changes later, and the extra noise makes the conversion helpers harder to read. The wanted outcome is the same behaviour with cleaner, warning-honest generic code.

In AbstractId, convert gets a Constructor<U> from classToConvertTo.getConstructor, then casts the result of newInstance to U under @SuppressWarnings("unchecked"). The constructor is already typed as Constructor<U>, so newInstance already returns U and the cast does nothing. The static creation method below it also stores the new instance in a local only to return it. In extractIdsFromList, each element is cast to U inside a method marked unchecked. I expect getId to return the class's type parameter, which for T extends AbstractId<U> is U, so that cast should be redundant too. I need to confirm getId's declared return type before dropping it. With the casts gone, the suppressions have nothing left to hide, and removing them means a real unchecked operation added later would be reported.

Nothing about behaviour should change. getConstructor still needs an exact match on the id's runtime class. Any failure is still wrapped in DbCommonsRuntimeException. A null list or null element still throws NullPointerException. Existing tests for convert, for creation from a raw id and for extractIdsFromList should pass unchanged. They should cover a Long id, a missing-constructor failure and the order of the extracted ids.